The older RxJava 1 screens, such as the filter drawer and its neighborhood and amenity options, have no way to learn which region (country) the map is showing. The location manager only exposes its address as a coroutine StateFlow, and those screens cannot consume that. They need to get the current region straight away when they subscribe, then hear about each change as the map moves. They should not be told again when the region stays the same, and the subscription must stop cleanly when they unsubscribe.

Right now LocationManager holds the map's reverse-geocoded address in `_address` and exposes it only through `getAddress()` as a StateFlow<Address?>. The filter code on the older screens is built on rx.Observable and PublishSubject, so it has nothing it can subscribe to. These screens care about the region, not the raw address. So I'll map the address through `ZRegion.findByName(it?.countryName)`, which means a null address or country still reaches findByName. I'll add `distinctUntilChanged()` so that moving the map within one country doesn't make them refresh.

For the bridge I'll use `rx.Observable.create` with an Emitter rather than pulling in an rx1-interop library. Inside it I start a coroutine on `MainScope()` that collects the flow and calls `onNext`. `setCancellation` cancels the job, so unsubscribing stops collection, and BackpressureMode.LATEST fits a state-like value. Because `_address` is a StateFlow, a subscriber gets the current region first and then each change. Collection runs on the main dispatcher, which suits UI callers.

I'll add imports for `launch`, `distinctUntilChanged`, and ZRegion. A test should check three things: the initial region is emitted on subscribe, a repeated country gives no second emission, and nothing more arrives after unsubscribing.